The button label content classes cast their receiver scope to an unclear type, `t.i0_2`, which says nothing about what the scope is. They should use the real Compose `RowScope` so the code is readable and type-checks against the actual button content lambda. Labels and behaviour stay as they are.

`TextButtonContent.j` receives three untyped objects: the scope, the composer (`N.p_2`) and an int. Both the `kind` 0 branch and the default branch cast the first argument to `i0_2`. That name carries no meaning, yet this argument is the receiver of a button content slot, which in Compose is `androidx.compose.foundation.layout.RowScope`. I am swapping the import and both casts to `RowScope`. The rest stays the same: the `switch` on `kind`, the composer cast, and the `Number` unwrapping. `LogoutButtonContent` needs the same swap, and probably other label classes that cast to `i0_2` do too. I will search for the remaining uses so they move together.

One risk matters. If `i0_2` is not actually `RowScope` at runtime, each cast now throws a ClassCastException. A test should compose each `kind` and check that the confirm and cancel labels still render without that error. I am not changing the way any kind other than 0 falls through to the cancel label.